ScannerManager still calls helpers with unclear names, such as kotlin.collections.i_2.h for removing listeners and androidx.work.impl.utils.futures.a_2(1) as the BLE-unavailable callback. This hides intent and ties us to internal library classes. The same behaviour should be expressed through standard, readable APIs.

Unregistering a listener passes bleListeners and wifiListeners, each with a predicate, to kotlin.collections.i_2.h. The predicate matches entries whose scannerListener equals the one given, and the comment says every matching entry must go. The Java collection's own removeIf does exactly that, with no dependency on an opaque helper. The predicates and their null checks stay as they are. The fallback BleScanner gets new androidx.work.impl.utils.futures.a_2(1) as its third argument, an internal WorkManager class with an unclear purpose. A method reference to ScannerFactory::reportBleNotAvailable names the intent. I still need to check that this method exists with a signature matching the parameter type and that it reports the same way the old object did.

Related files are moving to the readable Kotlin runtime names at the same time. Tests should check that a listener registered several times is fully removed from both lists and that other listeners are left alone. They should also check that the fallback scanner calls the not-available handler.